The codec classes are hard to read and maintain. The codec-ID separator string "<<<<<<<" is typed out by hand at every call site, even though the shared codec object already defines it. Boolean flags are computed with redundant "? true : false" ternaries. Several names are misspelled, including log tags like "MediaAVCdecDecoder" and fields like Index_Genegated. This cleanup should not change behaviour, but logs and code should become consistent and easier to follow.

In the checking class, the MIME type and video flag come from MediaAVCodec_CodecID.getCodecID(enumAVCodec, "<<<<<<<") split on that same literal. Element 0 is the MIME type and element 1 holds "YES" for video. The encoder and hardware flags come from substrings of the enum name, each wrapped in a pointless ternary. The decoder and encoder constructors repeat the same literal. MediaAVCodec already declares szSplitor with that exact value, so the duplicated literals can drift out of sync with it. I'll pass AV.szSplitor to both getCodecID and split so the joiner and the splitter always match.

The ternaries become the plain contains() results, which yield identical booleans. Alongside this I'm fixing the typos: CLASS tags, Index_Genegated, the FrameWIdth parameter, the MediaACVodecInfo inner class, and the opaque field R, renamed m_AVCodecData. I'm also removing the dead locals i and ff in the decoder's INFO_OUTPUT_FORMAT_CHANGED branch. Log tags do change text, so any log filters using the old tags need a look. A test should pin down that MIME and video parsing give the same results as before for each Enum_MediaAVCodec value.